The audio upload code in AudioRecognizer is hard to read and maintain because it refers to the HTTP multipart types and the reactive scheduling calls through short, unclear names such as f0, b0.a_2, a0.g and a_2.b(). A reader cannot tell what the upload body is or which thread the request runs on. The wanted outcome is that the upload path reads in the standard OkHttp and RxJava 3 vocabulary, consistent with the other network classes, while the request contents and threading stay exactly as they are.

Today buildUploadBody returns an f0, builds a multipart form with a b0.a_2 builder set to b0.g, and wraps the file with f0.create and a0.g("application/octet-stream"). The request chain calls .M(a_2.b()), .z(a_2.b()) and .a(observer). From how they are used, these are probably RequestBody, MultipartBody.Builder, MultipartBody.FORM, MediaType.get, subscribeOn, observeOn, subscribe and the IO scheduler. But the names give the reader nothing to go on.

I will switch the imports and declared types to okhttp3.MediaType, MultipartBody and RequestBody. I will also use Schedulers.io() with subscribeOn, observeOn and subscribe. I am not rewriting the builder's own short method calls (f, a, e) in this pass. Those are member calls on the builder, and renaming them is a separate question that still needs a look. Keeping this step to types and the Rx chain keeps the risk low. OcrRecognizer, AvatarUploadViewModel, ExchangeRepository and HttpRequester get the same treatment, so the network layer speaks one vocabulary. The return type of buildUploadBody changes its declared name. So callers, and probably the recognizeAudio signature on the service interface, need checking so they agree on RequestBody.

A test should pin down the body's content. It must be a form multipart containing the text fields product, device_id, format and rate, with rate sent as text (16000 as "16000"). The file must go under "file" with its own name and an application/octet-stream type. The test should also confirm the request is still subscribed and observed on the IO scheduler, so behaviour matches the old a_2.b() calls.